The class that builds each activity's database holder has the cryptic name n0_2, and the saved-state view model it refers to is called p0_2. Nobody reading the activities can tell what these are. Give them descriptive names so the lazy setup is readable and maintainable, with behaviour unchanged.

Today ViewDataActivity wraps `new n0_2(5, this)` in `LazyKt.lazy` to create its `stateHolder`, which is commented "Created on first access." MainActivity passes kind 4 and ExportActivity passes kind 3. Inside the class, kind 0 runs an inline body that gets the saved-state handles view model through ViewModelProvider, keyed by "androidx.lifecycle.internal.SavedStateHandlesVM". Every other kind, negatives included, falls through to `getSymptomDatabase()`. The only problem is the names: n0_2 says nothing and neither does p0_2. I'm renaming them to LazyInitializer and SavedStateHandlesViewModel. The kind dispatch and the kind values stay exactly as they are, because restructuring them into separate classes would be a bigger, riskier change than this cleanup needs.

Every import and constructor call has to be updated. That covers this activity, MainActivity, ExportActivity and probably other callers, so I'll search the whole project for both old names. The string key stays literal so existing stores keep resolving. A test should check that each activity's `stateHolder` still yields a SymptomDatabase and that kind 0 still returns the view model.